Composable functions and their recomposer lambdas take their composer parameter as the opaque type `p0.o_2`. That hides what the parameter is and makes signatures hard to read. They should use Compose's real `Composer` type everywhere, and behaviour must not change.

Today `ObdaLiaEmptyState` takes `composer: p0.o_2`. It builds a `content` lambda that calls `ObdaLiaEmptyColumn`, then casts that lambda to `(p0.o_2?, Int) -> Unit` and invokes it with the composer and 0. The same `o_2` type shows up across many recomposer classes, such as `ButtonRecomposer`, `DealerBadgeAction` and `ChartContentSlot`, as well as in `LoadedObdaLia`. So renaming it in one place would leave mismatched function types wherever lambdas are passed between files. The unclear name is the whole problem. The composer is what Compose's `Composer` is, and naming it so documents every signature.

Here I import `androidx.compose.runtime.Composer`, change the parameter type, and change the cast's function type to `(Composer?, Int) -> Unit`. The cast has to change in the same step, because a cast to the old type would no longer line up with what the callers pass. I still need to check that `o_2` is really interchangeable with `Composer`, meaning every member called on it, such as `G()` and `U()` elsewhere, still resolves. Calls like `p0.p_2.Y` stay as they are. A compile plus a smoke render of the empty state should be enough to confirm nothing changes in behaviour.